BrowseFragment extends Fragment directly and inflates its layout itself, building the binding by hand from a generated binding class. It skips the lifecycle logging and the shared binding setup that our other split-window fragments get from the common base fragment. Its view-update helpers only check that the binding has ever been set, so they can still reach into a destroyed view. Please move BrowseFragment onto the shared base fragment so it inflates and logs like the rest, and make the helpers do nothing whenever the fragment has no view.

Right now BrowseFragment subclasses Fragment and keeps its own `lateinit var mBinding: FragmentBrowseBinding`. In onCreateView it inflates `R.layout.fragment_browse_file` and wraps the inflated view by calling `FragmentBrowseBindingImpl(null, ...)` directly. It sets the lifecycle owner in onCreateView and builds the adapter and layout manager in the two-argument onViewCreated. Constructing a generated Impl class by hand is brittle, and the fragment also misses the DebugUtil lifecycle logging that BaseFragment adds for onAttach through onDetach.

BaseFragment already covers all of this. Its onCreateView assigns `mBinding` via `DataBindingUtil.inflate(inflater, layoutId(), container, false)`, and its framework onViewCreated logs and then forwards to the abstract one-argument `onViewCreated(savedInstanceState)`. So BrowseFragment only has to declare `BaseFragment<FragmentBrowseBinding>`, return `R.layout.fragment_browse_file` from `layoutId()`, and move its setup into `onViewCreated(savedInstanceState: Bundle?)`. Its own onCreateView goes away, and so do the LayoutInflater, ViewGroup and FragmentBrowseBindingImpl imports. Setting `mBinding.lifecycleOwner = viewLifecycleOwner` moves to the top of the new onViewCreated, because the base class does not appear to set it.

The log tag needs more care. BaseFragment currently declares abstract `getLogTag()` and `setLogTag()` functions. A subclass property named `logTag` would collide with those JVM accessor names, so I'm turning the base member into `abstract var logTag: String` and replacing every `getLogTag()` call in its lifecycle logs with `logTag`. BrowseFragment's `val logTag` then becomes `override var logTag = "BrowseFragment"`. Since it's a property initializer, it is already set by the time onAttach logs. Any other BaseFragment subclasses that implement the old getter and setter will stop compiling. I still need to go through them and turn each into an overriding property.

The binding field now belongs to the base class, so the many `if (!::mBinding.isInitialized) return` guards in this file can't use the member-reference check anymore. I'm changing them all to `if (view == null) return`. This affects scheduleSelectionUpdate, startRecordLayoutAnimation, updateRecordGroupEntry, updateBottomMargins, updateSearchState, updatePagePath, updateGradientLayout, refreshTitleState and updateSearchEditState. The new check is also more correct. A lateinit binding stays "initialized" after onDestroyView, so the old guard let these helpers touch views that belonged to a torn-down hierarchy. `view` is non-null from the moment onCreateView returns, which includes the whole of onViewCreated, and it is null again once the view is destroyed. One case changes: a call made before the view exists, or after it is gone, now returns quietly, where the old guard let a post-destroy call go ahead. That is the behavior I want.

scheduleSelectionUpdate posts a delayed lambda on `mListView`, and that lambda already checks `isAdded` before running. That inner check doesn't change. The outer guard only stops the post from being scheduled when there is no view. I'm choosing `view == null` over exposing an initialization check from BaseFragment. It reads the same everywhere, and it follows the real view lifetime instead of whether the binding was ever assigned.

For tests, I'd launch the fragment in a scenario and check three things. The fragment_browse_file layout inflates through the base class. The list has its BrowseLayoutManager and adapter. The binding's lifecycle owner is the view lifecycle owner. Then I'd move the fragment to the destroyed-view state and call helpers such as updatePagePath and updateSearchState. They should return without throwing and without touching views. The lifecycle logs should show up under the "BrowseFragment" tag.